ToggleButtonDemoActivity looks up its eight click targets through R.IdRes2, a nested class whose purpose is unclear. The standard generated resource class in Android exposes view ids under R.id, and that is where the ids declared in the layout are expected to live. The same odd reference appears in several other demo activities, including the ScrollView and FrameLayout demos. These lookups should use the normal id resources so the activities compile against the standard generated R class and behave consistently with the rest of the project. Each view should keep its click handler.

The activity fetches eight views one after another with findViewById and attaches a View.OnClickListener to each: targetOne through targetEight. Each lookup passes a constant from R.IdRes2, such as bywstwywkn or glbutdpcej. The comment above the block already warns that every one of the eight ids must exist in the current layout, because a missing id makes findViewById return null and the following setOnClickListener call throws a NullPointerException.

The problem is the container, not the names. The ids a layout declares with @+id end up in the generated R.id class, and R.IdRes2 is not a standard nested class of R. So these references probably either fail to compile or point at values that don't match the inflated layout. The fix is to switch each reference to R.id and keep the same field names. I'll leave the variable names, the listeners and the onClick bodies as they are.

I considered adding null checks around each lookup, but that would turn a clear crash into a silent loss of click handling, and the comment states that a missing id is meant to be a hard failure. I also won't create an IdRes2 alias to keep the old references working, because that keeps the unusual name alive. A plain switch to R.id is the smallest and most honest fix. The same pattern appears in ScrollViewDemoTwoActivity, FrameLayoutDemoActivity and ScrollViewDemoActivity, so I'll change those in the same pass. I'll also search the project for any other R.IdRes2 use and remove whatever declares it, which still needs a look.

The edge case that matters is whether each of the eight names really exists as an id in the layout this activity sets. I still need to check that against the layout XML, since a mismatch compiles fine but crashes at startup. A test should launch the activity, assert that all eight views are found without a NullPointerException, and perform a click on each one to confirm its listener is attached. Running the same launch check on the other affected demo activities would catch mistakes in those files too.